When the relationships list in the guest edit form is open and the screen is recreated, for example by rotating the device, removing a relationship there and then going back leaves the removed person on the form. After recreation the change is silently dropped. The form should reflect relationship edits made after recreation exactly as it does before, so that users do not keep relationships they removed.

Today EditGuestRelationshipsFragment gets its listener only from the factory method, which sets it on the new instance. The listener cannot go into the Bundle, so when the system recreates the fragment from its arguments, listener is null. The comment there already says such a fragment reports nothing. The list still shows and swipes still work, but pressing tvLeft sends nothing back to the edit form, so the form keeps Charles.

The fix is to restore the listener in onAttach when it is still null. The edit form that opened the fragment hosts it as parentFragment on tablets and as targetFragment on phones. I try both and cast each safely to EditGuestRelationshipsFragmentListener. targetFragment is deprecated, so the override needs a suppression. Persisting a callback is not an option, and having the activity relay the result would mean rewiring both layouts. I leave an already-set listener alone, so the normal first-open path is unchanged. I also update the factory comment. I should still check that the edit form actually implements the listener interface in both placements. The test opens Ada's form, goes to Relationships and recreates the activity controller. It then swipes away Charles's row, taps tvLeft, and waits for the form to show Relationships again without Charles Babbage.